The login tests are thin and partly a leftover probe. The happy-path test still prints the next started intent and only checks that some session id exists, without confirming the server actually recorded that session or that the profile name was saved. The wrong-password test reaches the refusal through a helper and never covers the check for an unregistered phone that runs when the user leaves the phone field. I want the login tests to pin down the real behaviour: a correct session and profile on success, the "not registered" warning, and the refusal of a wrong password.

Right now LoginTest extends AppTestBase. The success test asserts the logged-in flag, user id and bound phone, and that getSessionId is non-empty. It then pulls the next started intent and prints it, which reads like a probe left behind and asserts nothing. The failure test calls LoginSteps.logIn with a wrong password, polls until some toast shows up, and then compares its text. So the check on the phone number when the field loses focus is never exercised, and nothing verifies that the session id the app keeps is one the stub server actually issued.

I'll move the class onto AccountTestSupport, the shared base the new account-area tests such as SettingsTest use. From what those tests call on it, it probably offers server, type, click and toastAfter. In the success case I swap the non-empty check for a lookup of the session id in the server's "sessions" store, and I also assert that the user name is the seed user's "美丽小鹿". The intent printout goes. For the failure path I build LoginActivity myself, because the helper fills in both fields at once and skips the step I need. I focus the phone field, type an unregistered number, then move focus to the password field and expect "您的手机还没注册，请前往注册页面". After that I type the seed phone and a wrong password, click login_enter, and expect the existing failure text. I keep the checks that the activity is not finishing and that the user is not logged in.

Using toastAfter ties each message to the action that caused it. That matters here because two toasts fire in one test, and reading only the latest toast could pass on a stale one. One thing to confirm is that the focus change really triggers the registration lookup in LoginActivity. I also need to check that AccountTestSupport seeds user 1000 with that name and phone.